The nearby job list misbehaves on several paths. Loading more and getting an empty page wipes the rows already shown. A no-network result empties the data but the list on screen doesn't update. When the server replies "no matching data" (101), "operation failed" (103), or sends malformed JSON, the list seems stuck and the next refresh or load-more may not work. A job with a null or missing "unit" breaks parsing. All of these should leave the list consistent and usable.

In the handler, case 1 (empty page) calls listAll.clear() no matter how the page was requested. So a load-more that returns nothing throws away everything already loaded. A refresh already clears the list in case 100, so case 1 doesn't need to clear it at all. It just needs to reset `flag`, which probably marks a request as in progress. The earlier case that stops refresh and load-more also has to reset `flag`. Otherwise later requests are probably blocked. Case 800 clears listAll but never calls adapter.notifyDataSetChanged(), so the ListView keeps showing stale rows backed by an empty list. It needs that notify.

For server codes 101 and 103, and for a JSONException, the code only shows a toast or prints the stack trace. Nothing tells the handler the request is over. I'll send message 6 on each of these paths, the same signal other paths seem to use. What 6 does exactly still needs a look, but it is probably the stop-loading step.

The unit check `json.getString("unit") != null` never catches a missing or null unit. getString doesn't return Java null: it throws on a missing key, and on JSON null the `new JSONObject(...)` call then fails. `json.isNull("unit")` covers both the missing and the null case.

Tests should check these cases:
- An empty load-more page keeps the existing rows.
- No network clears the visible rows.
- A 101, 103 or bad-JSON reply ends the loading state and a new request can start.
- A job with a null unit parses without error.